This screen calls bottom-sheet and date methods through short, unclear names such as U0 and J. Nobody can tell what those calls do without digging, which makes the code hard to review and maintain. The calls should read as the library's plain, documented method names, with behaviour unchanged.

Two calls here use unclear names. The bottom sheet is sized with setContentView at MATCH_PARENT width and a computed height, and then U0(height) is called on the BottomSheetBehavior of the content's parent. Since it takes that same height, this is the peek height, so the sheet opens at full size. In the expiry-year list, currentDt.J() supplies currentYear. The loop then builds fifteen entries, from currentYear through currentYear + 14. I'll call setPeekHeight(height) and getYear() directly instead. I won't add wrapper helpers, because they would only hide the public API behind another layer.

Nothing about behaviour should change. The sheet keeps its height and stays non-cancelable, and the year range is the same. Other fragments have the same kind of calls, such as setDraggable, withTime, now and getPosition, and they get the same treatment. The remaining call sites across the project still need a look. A test should check that the expiry list starts at the current year and has fifteen entries, and that the sheet's peek height equals the height it is given.